After another screen, such as notifications, is opened over the user settings and then closed, the km/h–mph toggle on the returning settings screen stops taking effect. Picking mph there should still switch and keep the unit, so the choice survives leaving and reopening app preferences.

When the user settings are covered by another destination and then come back, the fragment's view is rebuilt. The toggle on the new view apparently no longer changes the stored unit. My guess is that the listener or observer is tied to the first view or to the fragment's lifecycle instead of the current view's lifecycle, so the new buttons are never wired up. I still need to confirm this in the settings fragment. The fix belongs there, wiring the toggle each time the view is created and not only once per fragment.

The existing test in SettingsFromStartTest already selects km/h and saves. I extend it: navigate through action_global_to_notificationsFragment, press back, click mph_toggle, press back again, reopen through app_preferences_button, and assert mph_toggle is checked. That shows the rebuilt view both changes the unit and keeps it.